The report and list controllers switch on raw API error codes (0, 2006, 2007) that are duplicated across files and mean nothing to a reader. These codes should be named in one shared place, so the meaning is obvious and any change to a code happens once.

In ReportBonusController the response callback reads the error code and switches on bare literals. Code 0 passes report.list to onSuccess. Code 2006 calls PropertyUtil.resetUserProperty and then onSessionInvalid. Code 2007 calls onListEmpty. The same three numbers show up in the commission, commission-report and history controllers, sometimes with a comment that explains them and sometimes without. I want a single set of named constants for success, invalid session and empty list, and every switch should use them. Another approach would be an enum or a helper that turns codes into outcomes. But Java switch labels need compile-time constants, and the handling is not the same in each controller. One path resets properties on an invalid session and another does not. One sends an empty list to onListEmpty and another passes null to onSuccess. So plain int constants are enough here.

The constants have to be static final ints or the switch will not compile. Their values must stay exactly 0, 2006 and 2007, so nothing changes at runtime. I also need to update every other controller that uses these literals, and I should still look for stray ones elsewhere. A test should check the constant values and confirm that each case still reaches the same callback.